Rewriting src and href attributes in HTML content is broken. When a page has more than one such attribute, the rewrite swallows everything from the first value to the last quote in the text. In the fallback branch, every path becomes just the prefix directory, so the file name is lost. Each attribute value should be rewritten on its own, and relative paths should keep the file name under the prefix. Separately, the file-copy-then-delete helper and the bitmap save leave file streams open when a read, write or compress fails. They should always close them.

The SRCREGEX pattern uses a lookbehind for src=" or href=" followed by a greedy [\s\S]+ that stops at a lookahead for a quote. Because the quantifier is greedy and [\s\S] also matches quotes and newlines, one match runs to the last quote in the whole input, not the closing quote of its own attribute. The fix is to make the quantifier lazy so each match ends at the nearest quote. I prefer this over changing the character class to exclude quotes, because it keeps the pattern and its documented lookbehind/lookahead behaviour intact. The rewrite loop has a second bug. In the else branch it passes prefixPath alone to appendReplacement, so the matched value is thrown away. It should build prefixPath + "/" + src, as the other branch builds its own tPath, and log that value.

The streams are a separate problem. In CopyFileThenDel, if read or write throws, neither inStream nor fs is closed. If opening the output fails, the input leaks too. I will nest try/finally blocks so the output closes first and the input always closes, while the existing outer catch still handles the exception. The bitmap save gets the same treatment: compress and flush sit inside a try, and fOut closes in finally. I am staying with explicit finally rather than try-with-resources, probably to stay compatible with older Android API levels.

Tests should cover several things. HTML with two or more src/href attributes, including across lines, should have each value rewritten separately and the text between them left alone. A value that takes the else branch should come out as prefix, slash, original value. Input with no match should still be returned unchanged. For the copy helper, a missing or unreadable source should return the failure path without leaving handles open, and a normal copy should still delete the source.